Two problems on the seat-selection screen for buying a ticket. On a 29-seat bus the back-row seats are cut off, so passengers cannot see or book them. And when a chosen seat was taken by someone else in the meantime, the app shows "Seat N is not available." but then leaves the old seat map and the old pick in place. After that message the screen should reload the bus's seats, show the newly taken seat as taken, and keep no stale selection. That way the next tap on buy asks the user to pick again and does not retry a seat that is already gone.

Today `removeLastSeatsFromBus29` in `Buy_Ticket_Activity` trims the seat list until only indices 0..31 remain, which is 32 cells. The adapter also hides the aisle cells, so 32 cells are not enough to reach seats 26 to 29 on a 29-seat layout. The back row simply disappears. The count has to cover 29 seats plus the 8 aisle cells the adapter hides, which is 37 cells. So the loop keeps indices up to 36, the bound becomes 35 + 1, and the doc comment is updated to say why. The other problem is that `Refresh_Layout` has an empty body. It gets called after the "not available" dialog and does nothing, so the stale grid and the stale pick stay.

The code already has `call_Buy_Ticket`, which builds the seat map from schedule code, departure and arrival sequence, bus-type seats, route name, bus type, stations and time code. Instead of patching the grid by hand, I'll have `Refresh_Layout` call it again with the fields the activity already holds. That reload also drops the pick, because the list is rebuilt from scratch. It depends on those fields being filled from the intent, so the test intent now has to carry `schedual_code`, `departure_seq`, `arrival_seq`, `_bustype_seats`, `rout_name`, `bustype` and `time_code`.

In the tests, I replace the seat-taken case with a longer one. After OK, seat 1 must show as `takenm_c`. Pressing buy again must give the toast "Please select at least one seat.", and no activity should start. A new test sets `BUSTYPE_SEATS` to 29, taps seats 26 to 29, and checks two things: seat 25 stays `opnseats`, and the booking carries "26,27,28,29".